In the sync loop of CSyncTSysApp_L, the list of existing rows fetched for each incoming record is named oTSysApp_Ls2. That name reads like a second copy of the incoming list, which makes the loop harder to follow. The variable should be renamed to something clearer, and behaviour must not change.

For each incoming CTSysApp_L record, the loop calls oDB.getAll with a query on TSysApp_L filtered by FTAppCode and FNLngID. It stores the result in a local list and checks whether its size is greater than zero. If it is, the code goes on to pull the key values from oTSysApp_LRecord. The local is called oTSysApp_Ls2, which sits right beside oTSysApp_Ls, the collection being iterated. It reads like a second batch of the same incoming data, not the rows that already match the record's key. I want a name that describes what the list holds for this record, so I'm choosing oNewTSysApp_L.

This is a pure rename inside the loop body. The variable is used in two places, the assignment and the size check, and both need updating. The query text, the format arguments and the greater-than-zero condition all stay exactly as they are. No other file changes. Existing behaviour should be unaffected, so a compile plus whatever sync test already covers this path is enough.